On the admin types screen, live updates stop for good if the backend is still down when the first automatic reconnect runs about five seconds after the drop. Later retries should keep trying, so updates return once the server is back, without reopening the screen.

When the STOMP connection drops, the reconnect path schedules a five-second Completable.timer that calls initWebSocket. The isReconnecting flag is never cleared when that timer fires, and it probably guards against scheduling a second retry. So if the first retry also fails, the next error finds the flag still set and no retry is scheduled. I'll clear isReconnecting inside the timer callback, just before calling initWebSocket, so a failure of that attempt can schedule another. Clearing it when the retry fires, rather than on successful connect, keeps exactly one timer pending at a time. Each retry also builds a fresh mStompClient over the old one, which is never disconnected. I'll disconnect any existing client first, so a stale client's lifecycle events don't trigger duplicate reconnects or keep an extra socket open.

The test should stop the backend, wait past the first retry at five seconds so it fails, then start a backend on the same port with the same sign-ins. It should then assert that /topic/systemstatus is subscribed again.